The task-item data-binding class is written against unclear short-named base methods and an unclear component type instead of the standard androidx data binding API. It also notifies with a raw numeric property id. It cannot be driven by the generic "set variable by id" path that adapters and other shared code use, so the task has to be assigned through the typed setter. I want this binding, and its sibling binding classes, to behave like ordinary generated bindings on the androidx base class. That would make them readable and usable from generic binding code.

Right now TaskItemBindingImpl takes an `f_2?` component and overrides methods named `u`, `g`, `j` and `n`. `setTask` stores the item, ORs 0x1 into `mDirtyFlags`, calls `d(4)` and then `super.w()`. From how they are used, these plainly correspond to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. With the unclear names, nobody can tell that at a glance, and the hard-coded 4 is a magic id.

I'll switch the constructor to `DataBindingComponent?` and rename the overrides to the androidx names. `d(4)` becomes `notifyPropertyChanged(BR.task)`, so the id comes from the generated BR class rather than a literal. I'm not asserting that `BR.task` equals 4; that still needs a look. onFieldChange's parameter order changes to `(localFieldId, object, fieldId)` to match the framework signature. It still returns false, so behaviour is unaffected. I'm leaving the bodies alone. That covers the lock-guarded read-and-clear in executeBindings, hasPendingBindings testing non-zero flags, and invalidateAll assigning 0x2 rather than ORing before it requests a rebind.

What's missing is a setVariable override. It should call `setTask` when the id is `BR.task` and return true, and return false for any other id. The nullable cast lets a null task through. The same conversion goes through TaskStatusBindingImpl, CardBannerBindingImpl, FoldableBannerBindingImpl and DownloadHistoryBindingImpl. Any remaining callers of the unclear names probably need updating too.

A test should cover three things. Setting `BR.task` through setVariable returns true, sets the task and leaves hasPendingBindings true. An unrelated id returns false. executeBindings then clears the pending state.